When a supplier model is created together with its purchase price terms, the terms get saved, but they are not attached to the new model. They also carry no pricing level. As a result, looking up the model's default price term for a purchase requisition finds nothing, and requisitions for that model are not priced by the terms the user just entered. Price terms saved with a new supplier model should belong to that model as model-level (level 1) terms, so later price lookups for the model return them.

Today PDAggSupplierPriceTerms extends the plain PersistenceDelegate. Its CREATE statement inserts only the five columns in COLUMNS: the id, purchase price, delivery days, system user and timestamp. SUPPLIERMODEL_ID and PRICETERMSLEVEL are never written. On the other side, PDSupplierModel.actionsAfterCreatePO passes the pricing terms to genericStoreAll with -1 as the parent, the same way it handles the ordering terms. The rows do get inserted, but with no owner and no level. A query by supplier model and level 1 therefore cannot find them.

The cause is in two places. The delegate has no way to receive a parent id, and the caller hands it none. I want the terms to be treated as children of their supplier model. That means the delegate should extend PDPOChild, so that create and store receive a parentID, and AggSupplierPriceTerms should implement IPOChild so the generic child machinery accepts it. The insert grows to seven parameters. The id is bound at index 1, and the other four shared columns are bound through the existing bindFields starting at index 2, followed by the parent id and a literal level of 1. The update and delete statements keep their current text; they simply move into the super constructor along with the insert.

One option the code suggests is to give AggSupplierPriceTerms a reference to its supplier model and have getParentID read it, the way some children probably do. The object carries no such field, and adding one only for persistence would spread into the business layer. So getParentID returns -1, and the supplier model supplies the id instead. In actionsAfterCreatePO, the pricing terms must then be stored with supplierModel.getID() rather than -1. The ordering terms stay at -1. The existing comment says that on store the model's ID is already passed, so only the create path needs fixing. I'll still check that the update path of PDSupplierModel really does this for pricing terms.

Level is hardcoded to 1. Product-level and size-level terms (levels 2 and 3) are not written through this delegate, so I'll state that in the class comment rather than add a level parameter nobody uses. In create, I keep an id the object already has and only draw a new one from getTableNextID when the id is zero or negative. store ignores the parent and delegates to the existing createOrStore with false, so an update still touches only price, delivery days, user and timestamp.

PDPOChild also needs a few more members. It needs getErrorMessage, a loadAll(parentID) that reads the level-1 terms of a model in the existing TIER_ORDER, and a single-argument getCollection(SelectionCriteria) that forwards to the two-argument form with a null order. That last one is probably required because the new base class declares it abstract or signs it differently. I'll confirm this against PDPOChild when compiling. I also need to confirm that the insert's new column order matches the table definition.

The test should build a SupplierModel for an existing supplier and give it one AggSupplierPriceTerms with a price of 4.5, a delivery day, and dbFlag 'I'. It should create the model through PDSupplierModel inside a transaction, then call getDefaultPriceTermForPurchaseRequisition with level 1 and the returned model id. It should assert that the price found is 4.5, with a null result counting as a failure. This pins down the whole chain: the model id reaches the child, the level is 1, and the existing lookup sees the row.